The settings screen no longer matches the rest of the app. The user model, preference helpers, login guard, stats API, dialogs and toast helper have all been renamed or reshaped, and this screen still calls the old names, so the project does not build. Bring the screen in line without changing how any setting behaves: the alert switch rules, the language picker, the map source sheet and the membership toggle should work exactly as before. One intended change: the doctor feedback page should receive the user's access token in place of the user id.

Right now this activity is written against an API surface that has moved. It reads the picked language through getSelectedLanguage on the picker fragment. It reads locale through PrefUtils.getLanguage and getCountry. It guards logged-in actions with checkLogin, logs analytics through logEvent, and writes alert preferences to User fields named smartAlert, alertSound, alertVibration, alertOnSilent and memberEnabled. The rest of the project now uses different names, for example supportMemberOpen on User, and MainActivity already writes that field. So this file is the one left behind, and it has to follow.

Most of the work is mechanical renaming. The User fields become smartAlertOpen, phoneAlertSoundOpen, phoneAlertVibrationOpen, phoneAlertOnSilentOpen and supportMemberOpen. checkLogin becomes ensureLoggedIn, both where it is a bare call in the else branches and where its boolean return gates message 100 and the map source sheet. The stats call becomes trackEvent. The member tip preference setter becomes PrefUtils.setMemberShowEnable. The toast becomes ToastUtils.showToastResource. The locale reads become getAppLanguage and getAppCountry. I also need to update the comments that mention checkLogin so they don't point at a name that no longer exists.

The dialogs changed shape as well as name. The language picker now exposes its choice through getContent and is shown with showInActivity. MapSourceBLDialog is created with newInstance instead of builder, and shown with showBottomSheet on the support fragment manager. I'll keep the surrounding logic identical. The origin name is still captured before the picker opens and compared with the new choice, and findLanguageByName still resolves it. The map sheet still only opens after the login check passes.

The one real behavior change is in the service message 100 handler. The second slot of Config.doctorFeedbackUrl now gets user.accessToken instead of user.userId, and I'll update the comment above it to say so. The guard stays the same: the page opens only if the user is non-null and the result string is non-empty. One edge needs a look. MyUserManager has an offline mode where the user exists but accessToken is empty. In that case the guard still passes and the URL would carry an empty token. I should check whether the feedback endpoint copes with that, or whether offline users ought to be kept off this path. I also need to confirm that Config.doctorFeedbackUrl's format still expects two string arguments.

The switch rules must come through unchanged; only the field names move. Enabling smart alert forces sound and vibration on. Unticking sound forces vibration on if it was off, clears alert-on-silent if it was set, and disables the silent box. Unticking vibration with sound already off turns sound back on. Ticking alert-on-silent turns sound on. Enabling membership turns the member tip preference off. The re-entrancy noted in the comments still holds: a setChecked on another box calls back into onCheckedChanged, and that case saves too. The MyUserManager flag getters such as isAlertSoundOn probably read the renamed fields now, which should be verified so the checks stay consistent with what is written.

Tests should pin down a few things. The feedback URL should be built with the access token, and nothing should open when the user is null or the result string is empty. The four alert invariants should hold on the renamed fields, including the example in the comment: sound on, vibration off, silent on, then unticking sound gives sound 0, vibration 1, silent 0. Finally, getCurrentLanguageName should still match a MultiLanguage entry from the stored app language and country, and fall back to the auto label otherwise.